The direct chat screen still reads its chat configuration through the old ChatSdk entry point. The rest of the chat code now goes through ChatController. The gallery chooser on this screen should get its authority from that same configuration, so attaching photos keeps working.

Right now DirectChatActivity imports ChatSdk. During view setup it calls ChatSdk.getConfig().fileProviderAuthority and passes the result to galleryChooser.setAuthority. After initViews it also makes a bare ChatSdk.getConfig() call whose result is ignored. GalleryChooser and ChatMessagingService already use ChatController.getConfig(). GalleryChooser hands config.contentTitle to PhotosPickerActivity.createIntent, which puts it in the intent as the FileProvider authority. So I switch the import and both calls to ChatController. For the authority I read contentTitle, the same field the chooser forwards to the picker, rather than keeping a separate field name here. That name is unclear for an authority, and I still need to check what the config populates it with.

I keep the bare getConfig() call after initViews. It probably ensures the configuration is initialised early, and dropping it could change timing. createIntent accepts a nullable authority, but I should confirm setAuthority's parameter type matches the field's nullability. A test should check that the value given to setAuthority matches the AUTHORITY extra on the picker intent, and that the screen builds without any ChatSdk reference.